The integration tests each have their own way to set up an access group and call the agent lease endpoints. Some use helpers in the shared test base, some use a separate agent helper, some have their own. I want one shared set so these tests read the same way and check exact status codes.

The base class has `storeGroup`, which posts the groups form for a JRebel token and then returns `AccessGroup.allActive().get(0)`. That only works while one group exists. A test that builds a second group, as the managed-licence case does, gets the wrong group back. `lease` only requests JRebel, fixes the username to "dev", and returns the raw JSON body. Its callers in the mail and settings tests then check `contains("SUCCESS")`, which is a loose check that could match text anywhere in the body.

I'll drop both helpers and move those callers to the shared group and client helpers, probably defined in the base alongside the rest. Those return the actual `AccessGroup` and the status code, so the assertions become `assertEquals` on SUCCESS, SEATS_EXHAUSTED and OFFLINE_LEASES_FORBIDDEN. The callers also need imports for `Product` and `AccessGroup`. Before removing anything, I'll search for other callers of `storeGroup` and `lease`, and I'll keep `freePort` in place.